Several string helper classes do the same jobs in different packages: text.Strings, app.text.Strings, util.Strings and strings.StringUtil. ExperimentRunListener uses one of them to build the experiment-variant label. Calls to these helpers should point at one shared string utility, so the code base has a single home for string concatenation.

ExperimentRunListener currently imports text.Strings and calls Strings.concat(experimentName, "-", variantName) to build the label logged for an experiment run. Per the comment, "onboarding" and "v2" give "onboarding-v2". Other classes reach for a different helper for the same work. RecordingSession uses app.text.Strings, ControlsJsonBuilder uses util.Strings, and SocialNetworkAccountItem uses strings.StringUtil for trim. These are being moved to app.util.StringUtils, and this listener should follow so no caller is left on the old package.

The change here only swaps the import and the call site to StringUtils.concat. I am relying on that method taking the same varargs pieces and joining them in order. That needs a check in StringUtils itself, including how it handles a null variantName. Everything else in the listener stays as it is: the null testInfo early return and the properties map. A small test should pin down that "onboarding" and "v2" still produce "onboarding-v2".